The tipster ranking child binding exposes every view twice: once under its own name and again under a second name that only the load-state handler reads. The duplicate fields are confusing and can drift out of sync. The binding should expose each view once, and the handler should still behave exactly the same.

Right now TipsterRankingChildBinding declares contentView, progressView, swipeRefresh and emptyState. The constructor assigns each of them from an existing field: tipsRecyclerView, loadingProgress, prisatiaRefreshLayout and layoutNoData. They exist only because LoadStateHandler reads the views under those names. Keeping the aliases would let a future edit update one field and miss its twin. So I'm removing them and pointing the handler at the real field names. I'm not adding getters or renaming the primary fields, because the primary names already describe the views well enough.

LoadStateHandler has to switch five lookups, and the null-binding guards stay as they are. FragmentFixturesBinding has the same kind of aliases, progress and recycler, which the odds tab's observer reads. Those come out as well, and that observer needs the same redirect. I also need to search the project for any other readers of the removed names. A test should check that visibility, refreshing state and empty-state handling are unchanged for the NotLoading and Loading refresh states.